The news list bean maps its numeric-keyed response values through an annotation from an unclear `unnamed.e9` import. The numeric keys in the 闲话 list payload ("0" through "8", with no "7") should bind to the fields through Gson's standard naming annotation, so the mapping is explicit and maintainable.

Right now DataBean in XHNewsListBean tags field0 through field6 and field8 with `@e9("0")` … `@e9("8")`, imported from `unnamed.e9`. The name is unclear, and nothing in this file tells me what it does. The fields are private and named field0 etc., so whether the numeric keys land in them depends entirely on that annotation being one the JSON layer honours. I'm switching to `com.google.gson.annotations.SerializedName` with the same key strings, which makes the intent readable and ties it to Gson directly. I'm keeping the gap at 7 as the comment describes, with field8 still reading key "8". classid and id stay unannotated and keep binding by name.

The rest of the project probably uses the same `e9` import in other beans, so those need a look, and Gson has to be on this module's dependencies. A test should deserialize a sample list item with keys "0" through "6" and "8" and check that each fieldN receives its value, along with classid and id.